The two flexbox RecyclerView setup helpers configure their FlexboxLayoutManager with bare integers: 1 for flexWrap, 4 for alignItems, 0 for flexDirection and 0 for justifyContent. A reader cannot tell what layout these produce without looking them up in the library. The helpers should state the intended wrap, alignment, direction and justification explicitly and readably. The layout behaviour must stay exactly as it is today.

Both setupFlexboxRecycler and setupFlexboxRecyclerNoVerticalScroll build a FlexboxLayoutManager and assign magic integers to its four properties. The flexbox library defines named constants for these values: FlexWrap.WRAP, AlignItems.STRETCH, FlexDirection.ROW and JustifyContent.FLEX_START. I expect those to be 1, 4, 0 and 0, the same numbers in use now, but I need to check them against the library version the project uses before I swap anything. The integers carry no meaning for a reader, and if a value were mistyped it would compile without complaint.

The smallest fix is to import those constant holders and use the names in both places. Behaviour should not change, so I won't touch anything else: not the adapter handling, not nested scrolling, not the anonymous subclass that turns off vertical scrolling. The second helper spells out the fully qualified class name when it subclasses, and that can stay. If a test is worth writing, it should build each helper on a RecyclerView and assert that the layout manager reports wrap, stretch, row and flex-start, so the values stay fixed from here on.